Listeners across the logic server's modules are registered, and events are fired, with bare numbers such as 1005, 1007 and 1011. Nobody reading the rank, task, tower, friend or chapter code can tell which event a number means without hunting elsewhere, and a typo silently registers for the wrong event or for none. Event types should be referred to by readable names, used the same way everywhere, with no change to which events each module handles.

In the rank module, registerListener hooks three anonymous EventListener instances onto the ids 1011, 1007 and 1005. The handlers cast the event to PvpFinishEvent, ResetEvent and GlobalEvent respectively, so those numbers really mean PvP finish, reset and module-open control. The same literals recur in the destiny, task, tower, friend and chapter modules, along with 1006 for task updates, 1010 for card deletion and 1014 for VIP level change. The meaning lives only in comments and casts. A central LogicEventType in the event package, with names such as PVP_FINISH, RESET, OPEN_CONTROL, TASK_UPDATE, DELETE_CARD and VIP_LEVEL_CHANGE, makes each use self-describing. It also gives one place to look when adding an event.

I'm keeping plain named int constants rather than an enum. EventListener and UpdateTaskEvent take an int id today, so an enum would mean changing their signatures and every dispatcher, which is a bigger step than this cleanup needs. The key risk is a constant whose value differs from the literal it replaces, so each must equal the old number exactly. Both sides have to be converted, the registrations and the notifyEvent calls that build UpdateTaskEvent with 1006. Leftover literals elsewhere in the project still need a look. A test should check that each constant equals its old value, and that a PvpFinishEvent posted under PVP_FINISH still reaches exchangeRank.